The login pages each need the sister app's stored token, login state, device UUID and last-login details, so each one has to spell out the same list of query keys. I want one simple call that returns these values. The login flag should also read as isLogin rather than login.

Today queryUserInfoToShowButtonStyle takes a context and an array of keys, walks the cursor and fills a RenvoviaProviderUserInfo. For "user.isLogin" it sets the flag to true only when the stored string is exactly "true". Every login page that needs the stored user has to pass the same six keys: user.token, user.isLogin, device.uuid, user.lastLogin.phonePrefix, user.lastLogin.accountName and user.lastLogin.loginType. Repeating that list invites drift. I add a small suspend wrapper that takes only the context and delegates with those six keys. I keep the general function, since the button-style caller probably wants a narrower query. The wrapper returns the same nullable result, so callers still handle null.

The flag becomes isLogin, so the property on RenvoviaProviderUserInfo must be renamed too, and every reader of .login needs updating. A test should pin that "true" gives isLogin true, and any other string, including "TRUE", gives false. It should also confirm the wrapper asks for exactly the six keys.